In MainFragment's initMenu, the lambda parameter for the host activity is named activity_, with a trailing underscore. That name is awkward and tells a reader little. It should get a descriptive name so the menu setup reads clearly. This matters because the same cleanup of unclear local and parameter names is being done across several fragments. Behaviour must not change.

initMenu takes the activity through activity?.let { activity_ -> ... }. It clears and re-inflates the bottom navigation menu. It wires navView to the NavController from R.id.nav_host_fragment. It sets an item-selected listener that calls changeColorStatusBar and then NavigationUI.onNavDestinationSelected. The trailing underscore is probably there to avoid shadowing the fragment's activity property. It still reads like a placeholder. I'll rename the parameter to hostActivity. That still avoids the clash with activity and says what the value is.

I considered dropping the named parameter and using `it`. I decided against that because there is a nested binding.navView?.let { it.setupWithNavController(...) } inside, and two `it` values would be confusing. The rename has to reach every use: both findNavController calls and the changeColorStatusBar call inside the listener. A missed use would not compile. Nothing else changes, so the existing behaviour stays as it is: the menu is cleared before inflation on each onResume, and the log-in-tab status bar colour still depends on isAuth. There is no new logic to test. A successful build and the current navigation behaviour are enough.